When an article is shared for the first time, the share panel points at a local image that does not exist yet. The condition only checks whether the article has a remote image URL, but the download is asynchronous and may not have finished. The share should use the local image only when that file is actually on disk, and fall back to default.png otherwise. This applies to both share paths in the fragment.

In shareArticle, and again in the second OnekeyShare setup further down the fragment, the code picks the image path by checking whether infoEntity.getImageUrl() is non-null and non-empty. If it is, it uses shareImgPath + infoId + ".png". But downloadShareImage only starts an asynchronous download, and the panel opens right away. So on a first share the URL check passes while the local file is still missing, and setImagePath gets a file that does not exist. The default.png fallback only runs when there is no URL at all. The existing comment already says setImageUrl passes the remote image too, so the real flaw is the local path choice.

The fix is to base the decision on what is on disk. I'll check FileUtils.isFileExists on the exact same path that setImagePath would use, in both places, so the check and the use cannot drift apart. I won't try to wait for the download, because that would block the share. When the file is missing, default.png is used, and setImageUrl still sends the remote image to platforms that accept it. I'll update the comment to match. A test should cover both cases: with no cached file, the image path should be default.png, and after the file exists, it should be the info-id path.